Searching the config file for an empty string should match only blank lines, but it currently matches lines with text too. Saving a read-only config file also misjudges whether the file is writable, so its attributes are not adjusted and restored correctly.

In the line search, when onlyOwnLine is set, a zero-length line returns its index right away. A non-empty line, though, falls through to the case folding and matching code. With an empty search string, that matching probably succeeds on any line, so the first non-blank line gets returned. The comment says an empty search string should find only an empty line, so I skip to the next line whenever onlyOwnLine is set and the line has content. A test should search an empty string over a file whose blank line comes after some text lines and expect that blank line's index, and expect no match when there is none.

In the save path, the decision to temporarily set attribute bit 4 uses myfile.canWrite(). That asks whether this process may write the file, which can differ from the stream attributes that nr reads and later restores. I test bit 4 of nr.getStreamAttributes(myfile.getPath()) directly instead, the same attribute set the following code clones and changes. That way detection and restoration agree. A test should check that saving a file without bit 4 leaves its original attributes on both the backup and the new file.